The openSystemBrowser test only passes a plain http URL, so nothing checks what happens when the bridge gets an "intent:" URI that names an explicit component. The test should confirm that such a URI still opens as a plain browsable view of its http address, with no target component kept.

Right now openSystemBrowser in AndroidInterfaceTest calls m_bridge with "http://localhost/b" and checks the action, data string and CATEGORY_BROWSABLE. It then checks that a malformed "intent:#Intent;S.x;end" starts nothing and logs under "Boyce". The path where an intent URI parses correctly but carries extra fields, such as a component, is not tested. The bridge probably parses intent URIs and rebuilds a view intent, but I need to read it to see whether the component is cleared or just dropped by accident.

Rather than add a separate case, I can replace the first input with "intent://localhost/b#Intent;scheme=http;component=x/.Y;end". The existing assertions on action, "http://localhost/b" and the browsable category still hold, so they now show the scheme is rebuilt from the URI. I then add assertNull on getComponent(), so a named component cannot take over the launch. The malformed-URI check stays as it is. No production code should need to change if the bridge already behaves this way.